Server replies that carry no signature are passed through to the app without being checked, while replies with a wrong signature are rejected. A reply missing its signature should be refused the same way, so the app never acts on data that cannot be verified.

In the interceptor, after the response body is logged, verification only happens when `responseASign` is non-empty. If it is non-empty and `NativeUtils.s1` fails, it reports a "服务器返回数据校验失败" exception to `CrashReport` and rewrites the response with code 404. When `responseASign` is empty, the whole block is skipped and the original response is returned as is. That is the gap: a reply with no signature header is treated as valid.

I'll fold both conditions into one: an empty signature, or a failed `s1` call, takes the same failure path. That way the crash report and the 404 rewrite stay in one place rather than being duplicated in an extra else branch. Any caller that currently relies on unsigned replies succeeding will now see 404s, so that still needs a look. A test should strip the signature header in a network interceptor. The value is probably read from "Sign". It should then call a real endpoint and assert the code is 404.